The Indexer's helper names are unclear about their jobs. A class called TokenFilter lowercases keys, ByteArrayStore.save actually builds the index, and DirectoryFilter2 just selects subdirectories. Maintainers are misled, and the related remote stub still points at meaningless type names. The indexer should use descriptive names that say what each helper does, with indexing behaviour left unchanged.

In both constructors, Indexer builds a key FilterChain that starts with TokenFilter, followed by SuffixStemmer and MinLengthFilter. The first filter's job is probably lowercasing, so its name says nothing useful. saveIndex passes segments[0], the writer, indexName and the listener to ByteArrayStore.save, which really builds the index. The static directoryFilter is a DirectoryFilter2, a name whose suffix tells a reader nothing. The fix is to use the descriptive names: LowerCaseNormalizer, ByteArrayStore.buildIndex and DirectoryNameFilter. Filter order, arguments and the IOException handling stay the same. This should be a pure rename, not a change in behaviour.

The renamed classes and method live in other files, and those renames have to land together with this one or the build breaks. The RMI stub is being moved to IndexService and IndexerListener at the same time. Its method hashes are tied to the method names index and stopIndex, so those names must stay exactly as they are. A test should confirm that indexing a sample tree gives the same keys and the same saved output as before.